The search result list is typed against the generic `Article` data class, so a search row and an article look like the same thing even though a row's fields mean something else. Each adapter's element type should name what it actually holds.

Today `SearchResultAdapter` extends `ArrayAdapter<Article>` and keeps an `ArrayList<Article>`. The class comment already has to explain the mismatch. `getCreatedDate()` is shown as the name, `getUpdatedDate()` is the image path, and `getSummary()` "live" marks a live course. Reusing an unrelated model is the cause of that confusion. The same pattern runs through the other adapters: `Chapter` for levels, `Profile` for languages, `Item` for channels, `Record` for comments. So I'm retyping all of them together rather than adding wrappers or casting at the call sites.

For this file I switch the import, the generic parameter, the field and the constructor to `SearchResult`. That type probably has to exist under `Data` with the same getters, so `getView` compiles unchanged. The accessor names still need a look. Every caller that builds the list, probably the search screen, must now build `ArrayList<SearchResult>`. A compile check is the main test. A row-rendering test should confirm that name, image and live/type labels are unchanged.